The movement and pickup code in Enemy is cluttered with `(short)` casts that do nothing. The expression being cast is already a short, or the inner cast sits inside an outer one that truncates anyway. They make the clamp and heal lines harder to read and suggest a narrowing that never happens. Please remove the casts that have no effect and keep the ones that really narrow an int result. Movement, braking, arena clamping and the heal and mana amounts must behave exactly as they do now.

In the movement step, `posX` moves by `dirX * minX`, and then `minX` takes on `minY` as an acceleration. `groundY` and `maxY` work the same way with `dirY` and `maxZ`. When bit 32 of `flags` is set, both coordinates are clamped into the box given by `hitBoxes[0]`. While braking (`minY < 0`), `minX` is floored at 0. Further down, pickup kinds 10, 12 and the 20% heal case work out an HP gain from `maxHp[0]`, and kind 16 works out a mana gain from `maxMp[0]`. Each raises its value to at least 1 before showing the popup and applying it. All of these lines wrap their results in `(short)` casts, and several of those casts are no-ops.

Two patterns stand out. The first is the inner cast in `(short) (this.minX + (short) this.minY)`. The outer cast already keeps the low 16 bits of the sum. Addition modulo 2^16 gives the same low bits whether or not `minY` is truncated first, so the inner cast cannot change the result whatever integer type `minY` has. The same holds for `maxZ` in the `maxY` update. The second pattern is ternaries like `hpGain < 1 ? 1 : hpGain` or `this.minX < 0 ? 0 : this.minX`. When one arm is a short variable and the other is an int constant that fits in a short, Java types the conditional as short, so assigning it back needs no cast. For the lower-bound clamps, `this.posX < hitBoxes[0][0] ? hitBoxes[0][0] : this.posX` is only cast-free if `hitBoxes` is a short array. I believe it is, but I need to confirm that before dropping the cast. If it turns out to be `int[][]`, the assignment to a short field won't compile, and that cast has to stay.

I leave alone the casts that really narrow. The upper-bound clamps add `hitBoxes[0][0] + hitBoxes[0][2]`, and that sum is an int, so the conditional is an int and the cast is needed. The same goes for the position updates that multiply `dirX * minX`, the `minZ` update, and the percentage computations such as `(maxHp[0] << 1) / 100` and `maxMp[0] * 15 / 100`. Those do int arithmetic and must be truncated back to short. I'm not chasing a broader cleanup such as widening fields to int, because that would change overflow behaviour and touch other code.

Edge cases come from the values the comments spell out. Braking with `minX` 4 and `minY` -1 should still step 4, 3, 2, 1, 0, and `minX` must never go negative once floored. A heal computed from `maxHp` 30 gives 60 / 100 = 0 and must still be raised to 1. With `maxHp` 500 it gives 10. Positions beyond either edge of the box must land exactly on `hitBoxes[0][0]` or on `hitBoxes[0][0] + hitBoxes[0][2]`. The same applies on the Y axis with indices 1 and 3. Since the remaining casts are untouched, large sums still wrap the way they did.

Nothing else in the project should need changes, because no signatures or field types move. Other classes may hold the same redundant casts, but that's a separate pass. The one thing I want to check is the declared types of `minX`, `minY`, `maxY`, `maxZ`, `posX`, `groundY` and the `hitBoxes` element type. That tells me whether each removal compiles or the cast has to stay.

A test should pin down behaviour rather than syntax. I'd run the movement tick with `minX` 4, `minY` -1 and confirm the step sequence and the floor at 0. I'd place an enemy with flag 32 outside each side of `hitBoxes[0]` and confirm the clamped coordinates. I'd also feed pickup kinds 10, 12, 16 and the 20% heal small and large maxima, and check the popup text and the amount passed to `addHp` or `addMp`. The results should be identical before and after the cleanup.